In the breach game test, the fake player is cast to FakePlayer before its game mode is switched to survival, even though FakePlayerFactory.get already hands back a fake player. The cast and its import are clutter that a reader has to puzzle over. The test should express the same setup with no cast and no extra import.

The test gets its player from FakePlayerFactory.get and stores it with var. It then casts that variable to FakePlayer to reach f_8941_ and call m_143473_(GameType.SURVIVAL). The factory probably already returns a FakePlayer, or a ServerPlayer subtype that carries the f_8941_ field, so the cast does nothing. Its only lasting effect is that the file needs the FakePlayer import, which it uses nowhere else. I will call f_8941_.m_143473_ on the var directly and drop the import. I will not add an explicit type to the declaration. The inferred type is enough, and an explicit type would just move the noise somewhere else.

Behaviour should stay the same. The player still ends up in survival, is positioned at the rift, and gets the stack of two stable orbs. The check that the count drops to 1 after one orb is consumed is untouched. What I need to confirm is that the file still compiles once the FakePlayer import is gone. That means no other line still names FakePlayer.